The mobile-number text watcher on the signup screen has stopped compiling. SignupFragment has renamed its members: the hint-size sync is now an instance method, the CTA binding is called ctaLayout, and the validity flag is firstFieldValid. The watcher has to follow these names so the signup screen builds again, and typing, validation and the error message must behave as they do now.

MobileNumberTextWatcher reaches into SignupFragment in three places that no longer match the fragment. In beforeTextChanged it calls a static-style SignupFragment.syncHintTextSize(fragment), and syncHintTextSize is now an instance method. In the invalid-number branch it reads binding.buttonCta.textView.isEnabled, where the binding field is now ctaLayout. It also sets isFirstFieldValid, which is now firstFieldValid. Related files are getting the same kind of rename work, such as moving NavigationListener to app.webbridge and new names for tracker parameters and radio buttons. That makes this a rename to follow, not a change in behaviour.

I am changing only the names. The error condition stays the same: the button enabled, or cleaned.length >= 10. The order stays too: set the error text, animate it down, clear the flag, update the submit button. I should not add a compatibility shim on the fragment. I still need to check that the instance syncHintTextSize does what the companion version did, and that ctaLayout still exposes textView. A test should pin down that an invalid number of at least ten digits shows invalid_mobile_error and disables submit.